The sale-history adapter in the rate result screen, and the code that builds the highlighted "亮点配置" text, use one-letter names such as c, a and s for a context, a list of sale-history entries and a text size. This makes the code hard to read and review, especially in the constructor, where the parameter and the field it is stored in are easy to confuse. The names should say what they hold, and nothing should behave differently.

In SaleHistoryAdapter, the constructor takes a Context named c and a List<RateResultCarSellHistory> named a. It builds the inflater from c, stores c in the context field, and replaces the default items only when a is non-null. setItems also takes a, keeps it when non-null, falls back to a new empty ArrayList otherwise, and then calls notifyDataSetChanged. Further down, a local int s holds the dimension R.dimen.text_28, which is passed to AbsoluteSizeSpan. None of these names tell the reader what the value is.

I am renaming only, with no change to logic. The constructor parameters become context and list. Because the parameter context now shadows the field, the assignment has to be written as this.context = context, or the field would never be set and would stay null. That is the one place a careless rename could change behavior, so I check it closely. setItems's parameter becomes list, and s becomes textSize. The null checks, the empty-list fallback and the span ranges stay as they are. The doc comments talk about "a null list" and "the given list", which now match the parameter name.

These are local names, so no callers are affected. A test would confirm that the adapter built with a null list reports a count of zero. It would also confirm that getView still inflates through the stored context, which shows the field assignment survived the shadowing. The lightText span rendering should look the same as before.